On the contacts list, the customer list can end up with duplicated entries. This happens when two first-page loads overlap, for example a pull-to-refresh while a filter reload is still running. The second reply gets appended instead of replacing the list. Each reply should be treated as the page it asked for, so page 1 always replaces the list. The linkman search screen has the same problem and needs the same fix.

Right now the request builds its parameters from the shared field currentPage, but the success callback reads that same field again. It clears list_all and caches the response under "linkman" only when currentPage is 1, then does currentPage++. If two page-1 requests are in flight, the first reply bumps currentPage to 2. The second reply then sees 2 and skips the clear, so it appends a second copy of page one. It also bumps the counter to 3, which skips page two on the next load-more. My fix is to capture the requested page in a final local when the request is built. The callback decides whether to clear based on that local, and sets currentPage to page + 1 rather than incrementing. I could instead block new requests while one is pending, but that would drop a refresh the user asked for.

A failed load-more still does not advance the page. LinkmanSearchActivity's getLinkman has the same pattern and needs the same change. Out-of-order replies for different pages are still possible and probably need a look later. A test should fire two page-1 loads and check that list_all holds one page and currentPage ends at 2.